When a user is loaded without any attributes, or an attribute comes back as an empty array, setting the user's name fails with an exception. The code should handle missing attributes gracefully: leave the name unset and log it, not crash.

Right now the name-setting code in HMUser calls user.getUserAttributes() and immediately dereferences the result with getGivenName() and getSirName(). If the attributes object is null, that is a NullPointerException. The helper getStringValue also handles only a null array. A zero-length array passed to it hits s[0] and throws ArrayIndexOutOfBoundsException. Both cases are plausible when the attribute source returns partial data.

I'll add an early return when userAttributes is null, with a debug log noting the name won't be set. Substituting defaults isn't right here, since there's nothing meaningful to fill in. In getStringValue I'll extend the guard to treat s.length == 0 the same as null and return an empty string, and update its comment to match. The later lines of the method that read other attributes probably benefit from that same helper change. Tests should cover null attributes, where no exception is thrown and the name stays untouched, and empty given-name and surname arrays, which should give empty first and last names.